ItrViewController still calls the old shared APIs. It reads messages through CommonMessages, registers itself as AppContext.itrViewController, and marks the toolbar ready with setLoaded(true). The rest of the ITR module is moving to the offline common settings classes and the renamed AppContext and toolbar members. This controller needs to use those same names so the module builds again and behaves the same after load.

The controller does three things that touch shared code. It reads the invalid-utility text from CommonMessages.getMessage("msg.utility.invalid"). After the first importFile(null) it unlocks the toolbar with AppContext.toolbar.setLoaded(true). In setRefHolder it stores itself in AppContext.itrViewController. Other classes, such as WorkerStateListener and MessageDialogs, are switching to ErrorMessages.getError, AppContext.mainScene and toolbar.setControlsDisabled(false). If this controller isn't updated along with them, it stops compiling or ends up out of step with them. So I'm making the same narrow substitutions here and not adding adapters or keeping the old names around.

The message key stays the same, so the text users see in debug mode only changes if ErrorMessages returns something different for that key. That still needs a look. setControlsDisabled(false) is meant to be the inverse of the old "loaded" flag. I need to check it has the same effect, because getting the polarity wrong would leave the toolbar locked. Anything that reads AppContext.itrViewController also has to move to mainController. A test should confirm two things: after initialize the toolbar controls are enabled, and setRefHolder stores this controller in AppContext.mainController.